The resource provider class that implements Config.ResProvider, along with its nested providers, still uses meaningless parameter names on every overridden method: s, b, i and i1. Anyone reading obtainLocal, obtainRemote, saveResource or obtainCdnSize has to guess that the string is the resource type used as the registry key, that the boolean is a sync flag, and that the two ints are a width and a height. Please give these parameters descriptive names throughout the class, so the dispatch logic and the CDN-size passthrough read clearly. Behaviour must not change at all.

Every override in this class takes opaque parameters. The outer TemplateResProvider looks up a delegate with providers.get(s) and forwards s, resParam, callback and b unchanged in both obtainLocal and obtainRemote. The nested providers use the same signatures. The one that builds Env results reads resParam.value as a map and ignores s and b. The drawable and image provider reads a resource name or URL out of resParam. Its obtainCdnSize returns new int[]{i, i1}, and its nearby comment already explains this as returning the requested width and height unchanged. So the meaning of each argument is settled by how it is used. Only the names fail to say it.

From usage, s is clearly the type: it keys into providers. For the boolean, nothing in these bodies reads it. It is only forwarded. I'm calling it sync because that is the usual meaning of such a flag on an obtain/save callback API, but that is an inference. It is worth a quick look at Config.ResProvider and its callers to make sure the interface doesn't suggest another meaning. The two ints in obtainCdnSize are width and height, going by that comment. The image provider's obtainRemote also already has local variables named width and height read from resParam, but they sit in a different method, so nothing shadows or collides.

I'm renaming the parameters in place on every override rather than adding wrappers, constants or Javadoc to the interface. Java parameter names are not part of an override's signature, so renaming them changes neither dispatch nor compatibility. I keep the names consistent everywhere in this class: type, resParam, callback, sync, width, height. That way the outer dispatcher and the nested providers read alike. The empty saveResource bodies and the new int[0] returns stay as they are. Filling them in would be a behaviour change and is outside this task.

The main risk is missing a reference. Inside the outer obtainLocal and obtainRemote, both the providers.get lookup and the forwarded call have to switch to type and sync together, or the code won't compile. In the passthrough obtainCdnSize, the array literal must use the new names in the same order, width then height, so the result keeps its order. None of the nested bodies that I'm leaving alone use s, b, i or i1. I still need to check the stretch of the image provider between its obtainRemote header and obtainCdnSize for any stray use, since a leftover reference would fail to compile rather than fail quietly.

Nothing outside this class needs to change, because callers bind by position and the interface is untouched. If other implementations of Config.ResProvider exist in the project, they could get the same naming later for consistency, but that is optional.

Since this is a pure rename, the compiler does most of the checking. Still, a small test should pin the behaviour I must keep. Dispatch by type should reach the registered provider, and an unknown type should do nothing. obtainCdnSize on the image provider should return the inputs in order, for example 120 and 80 giving {120, 80}. The outer obtainCdnSize should return an empty array.